CommonUtils2 builds request-key strings through helpers borrowed from unrelated libraries (a camera pipe class and a media3 utility) and checks foreground state through a cryptically named method. This makes the code hard to read and ties it to foreign internals. The key format and behaviour must stay the same.

Right now the key builder takes the method, URL and content type from the connection. When the content type is empty it returns the result of androidx.camera.camera2.pipe.a_2.i(method, "_", url). Otherwise it nests androidx.media3.common.util.b_2.e and b_2.j to put the content length in front of method, URL and content type, all joined by underscores. Those helpers are probably plain concatenators, but I should confirm that before swapping them out, because the keys must not change. I'll replace them with ordinary string concatenation. That gives "method_url" in the empty-content-type case and "length_method_url_contentType" otherwise. Concatenation handles a null URL-independent piece by writing "null", and the helpers may well do the same, which is one more point to check.

The deprecated isEnabled calls ForegroundUtil.e(). I'll switch it to the readable ForegroundUtil.isForeground(), which means ForegroundUtil has to expose that name, so its declaration and any other callers of e() need updating too. Tests should pin the exact key strings for both content-type cases, including when the content length is -1, and should confirm isEnabled still mirrors the foreground state.